The parameters of startHeartBeat in WhiteBoardService are misspelled as heartBeartSpan and heartBeartTimeOut. They don't match the fields they set, heartBeatSpan and heartBeatTimeout. The names should be spelled consistently so the method reads clearly and is easy to search, with no change in behavior.

startHeartBeat takes heartBeartSpan and heartBeartTimeOut and copies them into this.heartBeatSpan and this.heartBeatTimeout. It also logs them, and it sets lastHeartBeatTime to the current time. The misspelling is purely cosmetic, but it makes the parameters look unrelated to the fields. It also breaks a search for "heartBeat". I rename the parameters to match the fields exactly. The assignments then rely on this. to tell field from parameter, and they already use it, so the shadowing is harmless.

I leave the log message text alone, including "HEART_BEART" and the misspelled labels. Someone may grep logs for that exact string, and changing it would go beyond a pure rename. Parameter names are not part of the Java call contract, so callers need no change. No test is really needed. At most, a check could confirm that the span and timeout passed in still end up in the fields.